Padding helpers are spread across several packages under the same ViewPaddingUtils name, each with its own method names. Examples are padBottom, setPaddingBottom, setPaddingAll, padAll and setPaddingDp. Callers such as the comment header have to know which copy they import. One shared padding helper with one consistent vocabulary is wanted, so that view code reads the same everywhere.

Right now CommentHeaderHolder imports utils.ViewPaddingUtils. It calls padBottom, padVertical, pad and padAll on the inner post holder's itemView, and the choice depends on SlideImageHolder with slideFullWidth and slideImageAbove, or on card insets. Other files do the same job through other copies under other package names, and the method names differ for the same operation. The need is consolidation. I am moving everything onto app.helpers.ViewPadding, whose verbs are setBottomPadding, setVerticalPadding, setPaddingEach and setAllPadding. I will not keep one of the existing ViewPaddingUtils copies as canonical, because each one carries its own naming.

The branching and the values must stay exactly as they are: 16 on the bottom, 16/16 vertical, 16, 8, 16, 16 each side, or 16 all round. The argument order for setPaddingEach needs a look so that it is left, top, right, bottom, like pad. I am not sure about units. PostFlairTextView used setPaddingDp, so I should confirm whether ViewPadding takes dp or raw pixels, because that decides whether these 16s change size on screen. Other callers such as ChipBar, NavigationView, SyncPreferenceCategory and ViewTypePreviewPreference move in step. A test could check the resulting padding on a view for each header branch.